Much of the service code is cluttered with explicit casts that add nothing. A value built as Optional.ofNullable(service call).orElseGet(ArrayList::new) is wrapped in a cast back to its own List type. The same goes for rule execution results, query summaries and beansCopy results, which are cast to a raw List. These casts make the code harder to read and hide what the methods really return. A raw cast also pushes generic checking out of the compiler's hands. The casts should go everywhere they are pure noise, with every method's runtime behaviour left as it is.

In the credit rule method, each lookup follows the same shape. It calls a service, wraps the result in Optional.ofNullable, falls back to an empty ArrayList, and then casts the whole expression to List<PbocLoadBasicVO>, List<PbocLoadStatusVO>, List<PbocCreditBasicVO> or List<PbocNearcreditStatusVO>. The query summary goes through a PbocCreditquerySummaryVO cast after orElseGet(PbocCreditquerySummaryVO::new). The result of ruleService.executeBatchRule is cast to List<RespRuleVO>. None of these casts changes what the method computes. They restate a type the compiler can already infer from the service's return type.

The casts exist because the code was written as if every service method returned Object or a raw List. If selectByReportId, queryByFId, queryByFID and executeBatchRule are declared with proper generic return types, which they most likely are, then Optional<List<X>>.orElseGet(ArrayList::new) already yields List<X>. The ArrayList::new constructor reference infers ArrayList<X>. The casts are then redundant. The generic ones are erased and check nothing at runtime, and the query summary cast would be an identity cast to the type the expression already has. I still need to confirm each declared return type. If any of them is raw or returns Object, taking the cast away either fails to compile or adds an unchecked warning. That would be a signal to fix the declaration rather than keep the cast.

The simplest approach is to delete the casts and leave the Optional chains exactly as they are. I could go further and make the services return empty lists instead of null, which would let me drop the Optional wrapping altogether. That changes contracts other callers may depend on, though, and the comments here describe the null-to-empty fallback on purpose. So I keep the fallback and only strip the casts. The same cleanup applies across the project. The credit-list query in the failure task and the RetInfArry bean and retCode in the loan release service get it too. So do recvBean.getBody with the response bean class, and the BigDecimal and String casts around Optional.orElse in the rate and bank-name code. Several file sync services assign beansCopy results through a raw (List) cast. For those, beansCopy needs a look to make sure it is declared generically, returning List<T> for a Class<T> argument. Otherwise removing the raw cast will not compile.

On edge cases, the null handling does not change. A null service result still becomes an empty list, so an empty report still gives zero overdue counts, and a missing query count still reads as "0". The null-safe stream operations and groupingBy calls see the same values as before. In the loan release code, the parenthesisation around Optional.ofNullable(rateY).orElse(BigDecimal.ZERO) followed by multiply needs a careful read. I must make sure the method call still binds to the Optional result and not to something narrower. Without the cast, a.b().orElse(x).multiply(y) reads left to right, so the meaning holds.

Nothing outside these expressions needs to change. No signatures move, no imports become necessary, and at most a now-unused import might be dropped. Other casts of the same kind probably exist in files beyond these, and the same check applies to each one: confirm the declared type first, then remove the cast.

For tests, the main guarantee is that the project compiles without new unchecked warnings where the casts came out. The existing behaviour should also stay fixed in place. A report with no load records should produce zero counts. The query-count sum should still treat missing values as zero. The bank-name flag should still be "2" for a null name. The beansCopy-based sync paths should still insert the copied beans.